DeliveryFeeDisclaimerViewModel takes its saved state as the opaque type l8.s0_2, and other view models and the dependency factory do the same. That hides what the parameter really is and hurts readability. Every constructor should declare the real AndroidX SavedStateHandle.

Today DeliveryFeeDisclaimerViewModel takes savedStateHandle as l8.s0_2, written fully qualified inline. MyDqViewModel does the same through an imported s0_2. In DependencyFactory, appContext, the savedState getter and savedStateOf all use s0_2, and savedStateOf simply returns appContext. The name is unclear. Because savedStateOf feeds the view-model switch, the type probably behaves as the AndroidX saved-state handle. So I change the declared type in all of these places to androidx.lifecycle.SavedStateHandle and import it properly rather than qualifying it inline. I drop the l8.s0_2 imports but keep l8.v0_2, which MyDqViewModel still uses.

The constructor and factory types have to move together. If I changed only some of them, the handle DependencyFactory passes on would no longer match what the view models expect, and the code would not compile. Other view models and the code that builds DependencyFactory probably still name s0_2, so I need to check them. A test should build DeliveryFeeDisclaimerViewModel with a real SavedStateHandle and confirm the factory passes its handle through unchanged.